The KTV song list view no longer builds against the current versions of the code it depends on. The song rows, the live-song view model, the event tracker and the logging helper have changed their APIs, and this view still calls them the old way. I want the view to compile again and keep its current behaviour. That means the same "update tab" log line, the same clip-rectangle measuring for panels, and the same song-show reports, including the "from_detail_pop_music" request type for songs opened from the song detail pop-up.

This view does three things that touch the changed APIs. `updateTab` logs the incoming tab through `LogUtils.log`. The panel-measuring code finds a row's view holder with `findPanelViewHolder`, which casts to `MusicPanelViewHolder`. It then reads `recItem.itemRect` as a property, but only when the tuning state is `IdleTuningState`. The show-report loop builds a request type from `distributeEvent()`, `KtvViewModel.getRelevantLiveSongId2()` and an `isHighlightVisible` property. None of these match the current signatures. The song row now implements the rect as a `getItemRect()` function instead of a property getter. The related adapter now mixes banner, recommended-artist and song rows in one list.

I'll keep each call site and only adapt its shape. `findPanelViewHolder` will cast to `BaseItemViewHolder`, the common row base. I could narrow the cast to the concrete song row instead, but that would tie measuring to one row class. `indexOfPanel` only matches song rows, and `as?` returns null for rows that are off screen, so callers still skip them. The rect becomes a `getItemRect()` call. `isHighlightVisible` becomes a call. The live song id is read from the `relevantLiveSongId` property, and its `.value` is still compared with `item.music.id`. Logging moves to `LogUtils.info` with the same message text.

The riskiest piece is `distributeEvent()`. It currently looks up `DistributeSourceInfo` and casts the result to `EventParams`. The tracker's lookup is now `getFilter`, keyed by `EventParams`, and the result is cast to `DistributeSourceInfo`, so the return type flips. The code reads `params?.get("enter_from_merge")` and `"enter_method"` on the result, so I still need to check that `DistributeSourceInfo` exposes `params` with the same keys. If it doesn't, the detail-pop-up request type would silently stop being reported. A null result still falls through to the default request type, because every access is null-safe.

Other code changes with this, such as `SongTabViewHolder` overriding `getItemRect()` and the adapter providing `indexOfPanel`. Any other subclass of the row base that still declares `itemRect` as a property probably needs the same conversion, and I need to look for those. Tests should pin down several behaviours. `clipRect` should be updated only in the idle tuning state. `findPanelViewHolder` should return null for a panel that isn't in the list or isn't bound. The request type should be "from_detail_pop_music" only when the merge source is "single_song", the method is "song", and the id matches the relevant live song.